The entries of a profile's book_progress list are not read reliably. Their fields carry an unclear annotation instead of one the JSON parser is known to honour. Each entry's img, percentage and title must be filled from the server's keys, so the profile shows correct book progress.

Each field of BookProgressItem carries `@c_2` from `e.d.f.v`, with the JSON key as its value. The same holds for the other profile models, such as ProfileResponse, which holds the List<BookProgressItem>. It is unclear whether Gson treats that annotation as a rename. If it does not, keys such as book_id and total_pages probably never reach bookId and totalPages, and only the fields whose names match their keys would map. I will switch every field to Gson's own `@SerializedName` and keep each key string exactly as it is.

A global underscore naming policy on the Gson builder could also map these keys. But it would affect every model, and explicit per-field names keep each key visible in the class. The sibling models in this package need the same switch so the whole profile graph parses consistently. I still need to check that the Gson dependency is declared.

A test should deserialize a sample book_progress entry. It should check getImg, getTitle, and a fractional percentage as a double, plus the underscore keys such as book_id and total_pages.